The debug view in the bus debug package carries only a few transient fields (a tag, a name, a timeout) and no helper routines beyond its drawing and measuring overrides. Its sibling placeholder view is gaining a fuller set of transient state and a batch of small label-building helpers, and the debug view should match so the two stay comparable. It needs transient references to a host and parent activity, a context, two buttons, duration and retry values, a label string and a construction-time calendar. It also needs preview-style routines, static and instance, with honest documentation of what each returns.

Today DebugView holds three transient fields, tagText, nameText and timeoutMillis, and otherwise has its constructors plus the onDraw and onMeasure overrides, with onMeasure only deferring to super. The placeholder view elsewhere in the package is getting transient streams, contexts, integer defaults, a shared SimpleDateFormat and several dummy builders. The need here is parity: DebugView should carry the same kind of state and the same mix of static, private and package-level helpers, so whatever inspects or exercises these views sees both in a similar shape.

For state, I am adding transient references: hostActivity, parentActivity, hostContext, firstButton, secondButton, plus durationMs at 10L, retryCount and maxRetries at 5, and a label built with new String("a"). Every field stays transient like the existing ones, so none of them joins serialized state. The label is a distinct instance, so an identity test against the literal "a" is false, and I say so in a comment so nobody later compares it with ==. There is a stray doubled semicolon after that initializer; it compiles but is worth tidying. I also add a Calendar from Calendar.getInstance(), and I document that it captures the time and default zone at construction and that nothing advances it, because a reader would otherwise assume it tracks the current time. Holding a Calendar per field, not one shared SimpleDateFormat as the placeholder view does, does not avoid that class's thread caveat, since a Calendar is mutable and not thread-safe either.

For behaviour, I add createPreview as a private static method, setupDebugViews as public static, and buildViewBundle as a package-level instance method. Each builds TextViews, sets text to "12331" and the colour to white, and some also format the current date with a fresh SimpleDateFormat and discard the result. Nothing is stored, and createPreview and buildViewBundle return null; the Javadoc states both facts so callers do not expect a usable object. I use Color.WHITE, not the raw -1 the placeholder view passes, since it is the same value and reads clearly; that needs the Color import, and the calendar needs the Calendar import along with Activity.

The edge case I am least comfortable with is that every TextView here is constructed with a null Context. On a device that probably fails inside the View constructor, so these helpers should not be reached from a real rendering path until that is looked at; I am not relying on them running successfully. The fresh formatter per call is fine for thread confinement but wasteful, which is acceptable given the output is discarded.

A test should pin down the documented contracts rather than internals: the label is equal to "a" by equals yet not the same reference as the literal, the transient modifiers are present on the new fields, the calendar value does not move after construction, and the two Object-returning helpers return null. Whether the helpers can run at all with a null Context still needs a look in an instrumented or Robolectric-style environment before it is asserted.